Product image loading across the adapters and detail screens goes through an image loader type called `d_2`, with calls like `d_2.a()` and `imageLoader.a(...)`. The names are unclear and hard to maintain. We want every screen that shows product, type or logistics icons to use the Universal Image Loader API directly by its real names. Loading and display should behave exactly as before.

Right now this batch-detail adapter, like the other adapters and activities, holds `private d_2 imageLoader = d_2.a()`. In `getView` it calls `imageLoader.a(url, imageView, XmallApplication.defaultOptions, null)`. The signature matches `ImageLoader.getInstance()` and `displayImage(uri, imageView, options, listener)`. So I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename the field type and both calls. The arguments stay the same, including the shared `XmallApplication.defaultOptions` and the null listener. I'm renaming the calls rather than adding a wrapper because every call site already uses the loader directly, and a wrapper would just be one more layer to keep in sync.

The same edit is needed in every class that imports `com.a.a.b.d_2`. That covers the quotation, parts-library, inquiry-type and settlement-logistics adapters and the batch and part in/out detail activities, plus any others I find with a search. Once nothing references `d_2`, it can probably go. I still need to check that `defaultOptions` has the library's `DisplayImageOptions` type and that the loader is initialised once in the application before any `getInstance()` use. A build plus a quick manual check that row images still appear in recycled list rows should confirm nothing changed.